The Room implementation of the shortcut DAO no longer matches the `EntryDao` interface it implements. Its overrides still use the old method names, such as `findById`, `getAllEntries`, `clearAll` and `countEntries`. The migration batch method still takes the old record type and delegates to the old default-method holder. As a result the build breaks, and callers such as the icon cache rebuild and the shortcut label action cannot reach these queries under the names they now use. The implementation should line up with the interface again, while each query keeps exactly the same behaviour.

Every public query method in `ShortcutDaoImpl` carries `@Override`, but the names no longer match `EntryDao`. The class still declares `findIdByKey`, `findEntriesByKey`, `countEntries`, `getPendingEntries`, `clearAll`, `getGroupsByKey`, `loadEntriesSince`, `findEntriesByName`, `findById` and `getAllEntries`. The interface now expects `findIdForPackage`, `findEntries`, `findEntryId`, `getEntriesByState`, `deleteAll`, `getGroupsByLabel`, `findEntriesByUser`, `findEntriesByComponent`, `getEntry` and `getRecentEntries`. With the names out of step, each `@Override` fails to compile, and the class no longer implements the abstract methods. Callers already use the new names. `IconCacheManager` calls `getRecentEntries()` on `database.saveDao()`, and `ShortcutLabelAction` calls `getEntry` with the item key's id.

The fix is to rename each override to the interface's name and leave the bodies alone. The SQL strings, the argument binding and the cursor mapping are all correct for what each method does. Only the Java name has drifted. I won't keep the old names as aliases next to the new ones. They would have nothing to override, so the annotation would fail, and dropping the annotation would just leave dead public methods on the class.

The batch method needs more than a rename. `updateEntries(List<ShortcutSync.Migration>)` becomes `applyEntries(List<MigrationHolder.Record>)`, since that is what the interface now declares. Its body wraps the real work in a transaction: it asserts it is not on the main thread, begins the transaction, delegates, marks the transaction successful, and ends it in a `finally`. I keep that wrapper as it is. Only the delegation target changes, from `EntryDao.DaoDefaults.applyEntries` to `EntryDao.DefaultImpls.applyEntries`. That is where the interface's default body now lives. I still need to check that `DefaultImpls.applyEntries` takes the DAO plus a `List<MigrationHolder.Record>`. If it doesn't, this call won't resolve even with the right names.

A few new names don't describe their queries literally, so I must map by SQL and parameters, not by guessing from names. `findEntryId` replaces `countEntries`, and the query there selects an `id`, not a count, so the new name fits better. `findEntriesByUser` runs a query with `user != (?)`. `getEntriesByState` has no parameter at all; it filters `type == 0` and orders by `flags & 16`. `getRecentEntries` selects every row. Each of these keeps its current query. I pair old and new by signature: the three-argument `packageName`/`className`/`userSerial` methods are told apart by `type == 1` versus the `flags & 20` filter. The two `user`-keyed ones are `findEntriesByUser` and `getGroupsByLabel`, which takes a package name as well.

Beyond this class, the interface itself and the remaining callers have to agree. The database accessor for this DAO now appears as `saveDao()`. `ShortcutSyncTask` already uses it in place of `getEntryDao()`, and `ShortcutLabelAction` uses it in place of `entryDao()`. Anything else in the project that still calls an old DAO name or accessor needs a look, along with anything that still builds `ShortcutSync.Migration` lists for the batch method.

A test should confirm that each renamed method returns what its predecessor returned for the same data. `getEntry` should return the row for a known id and null for a missing one. `findEntryId` should return the matching id, and null when no `type == 0` row matches. `findEntriesByUser` should exclude the given user and rows with flag 2 set. `findEntriesByComponent` should include rows whose `class_name` is null. For `applyEntries`, the test should check that the records are applied through the default implementation inside one transaction, and that calling it on the main thread is rejected.